Calling start on the audio recorder a second time leaks the previous MediaRecorder, which keeps the microphone held. A failed start leaves a half-configured recorder behind. Stopping and releasing should leave the recorder clean, so recordings can be restarted reliably.

Right now start builds a fresh MediaRecorder into mr every time. It never touches whatever mr already holds, so a repeated start drops the old instance without releasing it and the mic stays locked. When prepare or configuration throws IllegalStateException or IOException, the code only prints the stack trace and leaves that broken recorder in mr. release calls mr.release() but never stops a recording in progress, and it keeps the dead reference, so a second release call would hit an already-released object.

I'll have start call release first, and call it again in both catch blocks. release will try stop() before release() and then null out mr. stop throws a RuntimeException when nothing was recorded or the recorder was never started. Catching it there is better than tracking state flags, and it makes release idempotent. A test should check that start twice in a row, release twice, and release after a failed start all run without throwing.